Two things go wrong with firmware images today, and both need regression tests. When an image ends with two or more JPEGs, the trailing code region in the Current tree starts at the wrong offset instead of at the end of the last JPEG. Importing a language from Donor into Current also breaks when the texts are padded: a language whose text bytes fit only once the padding is dropped gets a scrambled table, and the Donor view changes afterwards. Both should come out right so the trees and rebuilt firmware can be trusted.

In StructNovatek, after the trailing JPEGs are added, menuFirmCodeStart is set in one of two ways. With a single trailing JPEG it is that JPEG's start plus its length. With more than one it is the last JPEG's start minus the first JPEG's start, plus the last one's length. That result is a distance relative to the first JPEG, not an absolute position. So with JPEGs at 0x9000 and 0xA000 the "_firmCode.bin" node starts far too low. The fix is one formula for every count: the last JPEG's start plus its length. The single-JPEG case is just that formula with one element, so the special branch can go. A test puts the same green JPEG at 0x9000 and 0xA000 in the test image. It checks that "2_jfif_0000a000.jpeg" appears and that the code node reads off = 0xA000 + jpeg length and end = 0x00010000. For that, TestFw.jpeg has to be reachable from the test, not private.

Nodes.setParentUpdateInsLang copies text bytes from srcCur one after another, starting right behind the node's old table and stepping by each lenTxt. That probably ignores any padding between the texts, so the bytes drift. It also writes new offsets and addresses back into the donor's TxtNovatek objects, which changes what the Donor tree shows later. It indexes the donor list up to cntNew, which throws if the list is shorter. At the end it trims nodess with a subList, sets the count on parent, and writes at parent's address instead of this node's. I want to read each text from donOut at its entry's own start offset plus 4. Entries past the list's end become empty ones with offset -1. The donor's entries are only read. The count goes on nodesCur, and the block is written at nodesCur's address. Reading at each entry's offset handles padding directly, so I don't need to guess gap sizes.

The test needs a first language with six padded one-letter texts, so TestFw.image gets a varargs overload, and the old signature keeps the four original words. After btnImportLangFromDon, the test checks several things. Current must be marked changed, and the count halfword must be 7. Entry 6 must be -1 with a zero length word, and 'F' must sit at entry 5's offset. Re-selecting the node in Current must show "0) A" and "3) D" and no "Movie". Re-selecting in Donor must show the same text as before the import, which shows the donor entries were not changed.

Separately in MainWindow, the Yes/No/Cancel button texts set through UIManager for the save prompt stay in place for every later option pane. I'll reset them right after each dialog. The language-ID prompt and its check allow idLangMax itself. I'll cap both at idLangMax - 1.